The file info dialog is still tied to the old editor context type and its old image-source accessor. The rest of the editor works through the current context and the current image. The dialog should follow them, so it keeps compiling and shows details for the image actually being edited.

Right now FileInfoDialog holds an EditorContext2 and takes one in its constructor. It reads the image through owner.getImageState().getImageSource(). The actions are moving to EditorContext: FitViewAction, ShowPanelAction and the rest now take an EditorContext in their constructors. ShowPanelAction already gets its image through getImageState().getCurrentImage(). The dialog is one of the places still using the older names. I switch the field and the constructor parameter to EditorContext and read the file through getCurrentImage(). I keep a single context type and do not add an adapter, so the dialog matches the other callers.

The constructor still passes owner.getListener() to the JDialog super call. I need to confirm that EditorContext's getListener returns a suitable window type. The comment about ordering still holds: file, image and colorSpace are set before the panels are built. getCurrentImage() may be null when no image is loaded. I should check that callers only open the dialog when one is. Whoever constructs the dialog now has to pass an EditorContext. A test should open the dialog on a context with a loaded image and check that the color space shown matches that image.